On the profile screen, tapping the corporate entry does nothing when the passenger has no corporate profile yet. Only passengers who already have one can open the corporate screen. Passengers should be able to add a corporate profile from there, linked to the company they are allowed to join.

Today the tvCorporate click handler in ProfileActivity opens CorporateActivity only when traveller?.corporateInfo?.name is set. Otherwise the tap is silently ignored. Adding a profile needs a company to attach it to, and the activity has no way to get one. The repository exposes checkCompanyAvailable, which I can call with an empty map to learn which company, as a BookingInfo, the passenger may join. The view model already uses viewModelScope.call with showError on failure, so I'll follow that pattern. I'll add a companyInfo live value and a checkCompanyAvailable method, and have the activity call it in the else branch.

The activity observes companyInfo and opens CorporateActivity.newIntent(this, null, company) only when the company is non-null. That overload needs checking, and CorporateActivity probably has to handle a null traveller plus a company.

A test should set up a company with no corporate profile. It should wait until the entry reads corporate_add, tap it, and check that CorporateActivity starts. Then it should enter a corp id, save, and confirm the backend stores corporateInfo.corpId for the traveller.